In the promotion connection screen, tapping the clear button on the group chat search box empties the text field, but the fragment lists keep showing the results of the last search until a new search is run. Clearing should return every tab to its unfiltered state right away.

When iv_del_input_search_group_chat is tapped, the click handler empties etInputSearchGroupChat and resets keyWord to an empty string, then gives the input focus again. Nothing tells the fragments in list about the cleared keyword, so each one still holds its last search. That is the whole bug: the keyword lives in two places, and only the activity's copy gets reset.

The fragments in list probably already take the search term through onActivityResult, reading a "keyword" extra from an Intent; I still need to check how a normal search delivers it. The simplest fix reuses that same path: loop over list and pass each fragment a new Intent carrying keyWord, which is now "". The call uses request code 0 and result code 2. Those must match whatever the fragments check for, and I need to confirm that they accept an empty keyword as "show everything" and do not ignore it. A test should clear the box after a search and check that every fragment reloads with an empty keyword.